An explosive tag that has been given a velocity does not travel. It stays where it was spawned instead of flying until it hits something. Thrown tags need to move along their velocity each tick so they can reach targets. This should be covered by a test.

In ExplosiveTagEntity's tick, the branch for a tag that is not stuck checks the collision flags f_19862_ and f_19863_ and zeroes motion once either is set. Nothing in that branch applies the motion vector to the position, so the velocity from m_20256_ never moves the entity. Those collision flags are probably only updated by a move call, so they may never become true either. The fix is to call m_6478_(MoverType.SELF, m_20184_()) at the start of that branch, ahead of the collision check. The standard move routine updates position and the horizontal and vertical collision flags together, so the sticking logic works from the same step. Setting the position by hand would skip collision handling. The MoverType import has to come along with the call.

The test spawns a tag next to the player, off the target's line, so that nothing stops it. It gives the tag a velocity of 0.5 along z, runs two ticks, and asserts that z has advanced by 1.0 to within 0.001. That pins down one velocity-sized step per tick with no drag and no gravity, assuming the tick code has none of either. If drag or gravity exists somewhere else, the expected distance needs another look.